In the lobby coverflow, a table's tile does not update when new history arrives for that table, so its recent results go stale. Also, history checks made before any tab is selected assume a tab exists. The tile should redraw with the current history, and the early check should not fail.

Today refreshHistoryPanel(tableId) has an empty body. History updates reach the coverflow, but nothing redraws the tile, so the tile keeps whatever it showed first. The fix is to look up the tile with findTableInGridView(tableId). If the tile exists, which probably means the table is on screen, I call showHistory with history.getTableHistory(tableId). If the table has no tile, I skip it quietly, because an off-screen table will pick up its history when its tile is built. I prefer this to rebuilding the whole grid, since only one table changed.

isTableInList currently relies on a comment saying selectedTab is always a key of tabList. Before the first list() nothing is selected. So when selectedTab is below zero I return false. No table is shown at that point, and reading tabList.get(selectedTab) then probably returns null. LobbyTable now creates a TableInfo in its constructor, which probably lets showHistory run on a fresh tile. A test should cover two things: isTableInList returns false before any tab exists, and an on-screen tile redraws with the newest results.